The shared font holder class is being renamed project-wide, and the battle unit drawing code still refers to it by its old name. Until that is fixed the build breaks. Every place in the battle unit that draws text needs to use the new name: floating damage numbers, HP text, team-coloured player names and badge placement, and the EXP and bonus popups. All of it should look and behave exactly as it does now. Nothing visual should change; this is purely keeping the code consistent with the rename so the project compiles again.

BattleUnit draws several kinds of text through static font fields on the shared font class, currently reached as GameFont. numberFont draws the small damage label near the top of the file and the "HP: x/y" line when showHpText is set. teamAFont and teamBFont draw player names, picked by leftSide, and they also measure the name width so the badge image can sit just left of it. popupFont draws the rising expText and bonusText, and damageFont draws damageText in drawDamageText. The font class is being renamed to Fonts, and other screens such as WheelScreen are already moving their GameFont.font calls over. BattleUnit has to follow or it will not compile.

The fix is a straight rename of every reference. The field names stay the same: numberFont, teamAFont, teamBFont, popupFont and damageFont are reached the same way on Fonts. One spot is more than a qualifier. In the name-drawing block there is a local variable declared with the class as its type (GameFont font). That declaration has to become Fonts font, or the assignments from Fonts.teamAFont and Fonts.teamBFont will not type-check. The badge offset uses a ternary over the two team fonts and then calls getWidth(name) on the result. That expression needs both branches renamed, so that the shifted by one and minus 5 positioning is computed from the same fonts as before.

I could leave a thin GameFont class behind that forwards to Fonts, and leave BattleUnit alone. I'd rather not. Two names for one set of static fonts invites new code to pick the old one, and a forwarder with static fields risks pointing at a stale or null font if the two are set up separately. Renaming the call sites directly keeps a single source of truth, and the compiler will flag anything I miss.

Behaviour must not shift. Colours set before each draw stay as they are: 16711680 for damage and EXP, and the restore to color after the label. The anchors stay the same (65, 2, 3, 33), as do the y offsets. The blinking rule for the current turn's name (MainCanvas.tick % 10 > 5) and the offset limits that turn popups off (200 for EXP and bonus, 50 for damage) are untouched. Only the class qualifier and the local's type change. I still need to look for any other GameFont references in the project, for example `font` or anything used from helper classes, since a leftover would fail the build.

There is little logic to test here; a clean compile is the main check. Beyond that, a quick battle run should confirm that damage numbers float up and vanish, HP text shows when enabled, and the active side's name blinks while the other side's name is steady. Badges should still line up to the left of names on both sides, and EXP and bonus popups should rise with the coin icon beside the bonus.